In BleDoubleFactorLoginConnector, the statements inside the try block that builds the user token and encrypts it sit at the same indentation as the try keyword. That makes it hard to see at a glance which calls are covered by the GeneralSecurityException handler and which are not. The block should be indented like the rest of the file. This is a formatting-only cleanup, and the connector's behavior must stay exactly the same.

Inside the try block, the code generates the user token from userKeyBytes and cloudTokenBytes with EcdsaCrypto.generateUserToken and concatenates the two. It reads createTime and tokenKeyId little-endian from the decoded cloudToken at offsets 4 and 8 and logs them through LogHelper. Then it calls EcdsaCrypto.encrypt with encryptKey and iv. If a GeneralSecurityException is thrown, the catch sets encryptData to null. The problem is only layout: the block body is flush with the try line, so it reads as if it sits outside the guarded region. That matters in a method where a null encryptData is the error signal.

The fix is to indent those eight statements one level deeper. Nothing else changes: no statement is reordered or edited, and the log strings, offsets and the catch are left as they are. I'm not going to tidy other oddities while I'm here, such as the extra space in the encrypt call, the hard-coded class name in one log message, or decoding cloudToken twice. Folding those in would blur a whitespace-only change and make review harder. No other file needs touching, and no new test is needed because behavior is identical. Existing tests for this connector should still pass, and a compile plus a whitespace-ignoring comparison is enough to confirm that only indentation moved.